The mobile-400 group product chart takes its category labels from op_time, which is a DATE column. The query turns that date into fixed-width eight-character text, so the labels may come out cut off or malformed, depending on the database. The chart should show the real date.

Right now the KPI query in KPIDataUtil and both chart queries in GroupProductService select cast(op_time as char(8)) as op_time. That only works if the database prints a DATE as compact yyyymmdd text. A DATE usually prints with separators, so eight characters probably truncate it. The test currently expects the compact form from today. I could reshape the value with a format clause, but that ties the SQL more tightly to one dialect. It is simpler to select op_time as is and let the driver hand back a java.sql.Date. Its text form is yyyy-mm-dd, so the chart labels become dashed dates.

Other queries or result mappers that rely on op_time being a char(8) string still need a look. So does anything that parses it back as yyyyMMdd. In GroupCustomerProductTest I rebuild the expected label from today by slicing it into year, month and day joined by dashes. I keep the value assertions for the two series unchanged, so the only expectation that changes is the label format.